The tool container fragment imports several classes under aliases: ToolPagesAdapter as TabFragmentAdapter, ToolTabSelection as TabSelectionCallback, ToolTabsStrategy as ToolContainerCallbacks, and Koin's activityViewModel as sharedViewModel. Anyone reading the fragment sees names that exist nowhere else in the codebase, so search and "go to definition" become confusing, and the aliases hint at behaviour the real classes may not have. The file should refer to each of these by its actual declared name, with no change in behaviour, so the code reads the same as everywhere else the classes are used.

Right now the fragment declares its adapter field as a TabFragmentAdapter and builds one with (this, childFragmentManager, lifecycle). It passes a ToolContainerCallbacks(this) to the TabLayoutMediator and registers a TabSelectionCallback(2, this) on the tabs. It also gets the VideoModelClient through sharedViewModel(). Each of these names is only an import alias in this file. The real types are ToolPagesAdapter, ToolTabsStrategy and ToolTabSelection in app.toolbox.container, and the delegate is Koin's activityViewModel. The aliases do nothing at runtime. They only make a reader guess what they point to. "ToolContainerCallbacks" is the worst one, since the class is really a tab configuration strategy for the mediator and not a set of container callbacks.

The fix is to drop the "as" clause on those four imports and use the real names at every place they appear: the adapter field type, the adapter construction, the mediator strategy argument, the tab-selected listener, and the track delegate. I could keep the aliases and just document them, or rename the classes to match the aliases. Both would spread the mismatch instead of removing it. Renaming the classes would also touch other users I would have to track down. Using the declared names keeps the change confined to this file.

I need to make sure no local declaration in this file already uses the name ToolPagesAdapter, ToolTabsStrategy, ToolTabSelection or activityViewModel, or an unaliased import would clash or shadow it. That needs a quick check of the rest of the file. Other files in the package may also alias these classes. If so, they probably deserve the same cleanup, but that is separate from this one. The constructor arguments stay exactly as they are: the fragment plus the child manager and lifecycle for the adapter, the integer 2 and the fragment for the selection listener, and the fragment for the strategy. Behaviour should be identical.

Since this is purely a naming change, compiling is the main check. Beyond that, a smoke test should confirm that the container still opens on the page for the chosen toolItem, that tab titles and icons still come from the strategy, that selecting tabs still calls the selection listener, and that the submit and reset buttons still call track.closeTool with OK and RESET on the activity-scoped model.